The presenters, starting with the device list presenter, are hard to read and maintain. They reach the view, the model and the logger through names that say nothing about their purpose, such as i_(), h_(), e() and com.velvelix.mvpart.b.b.a/b/c. Anyone reading a callback has to look up each call to learn whether it touches the view or the model, or whether a log line is info or error. I want every presenter to use descriptive, self-explanatory names for these operations. Runtime behaviour, log levels and tags must stay exactly as they are today.

Today DeviceListPresenter extends com.velvelix.mvpart.a.b. It gets its view through i_() and its model through h_(), and it checks whether the view is attached with e(). It logs through com.velvelix.mvpart.b.b, using a(tag, msg) for some calls, b(tag, msg) for others and c(msg) for untagged messages. On the view it calls getActivity() to get a Context for system services and intents. None of these names tells the reader what the call does. In showProgress, for example, i_().hideLoading() is followed by h_().loadDeviceList(...), and you only know the first is the view and the second the model if you already know the base class.

The cause is the base class and the logging utility themselves, not this presenter. So I'm moving the presenter onto com.velvelix.mvpart.mvp.BasePresenter, which exposes getView(), getModel() and isViewAttached(). I'm replacing the logger calls with com.velvelix.mvpart.util.LogUtils. The same mapping has to go into every presenter that uses the old base, including AlarmPresenter, AddDevicePresenter and DeviceSettingPresenter, because a half-migrated codebase would be worse to read than either state. In those presenters the view's one-letter methods also get their real names: a(int) becomes showMessage, e() becomes showLoading and d_() becomes hideLoading. DeviceSettingPresenter currently logs through an unrelated XRefreshView helper, and that moves to LogUtils.error as well. The remaining presenters still need a look for any calls I haven't mapped.

I'm choosing a straight rename rather than wrapping the old base in a helper with readable aliases. Aliases would leave two vocabularies in use, and nothing would push callers onto the new one. The key rule is that log levels must not shift. The old tagged b(tag, msg) means info, so it becomes infoWithTag. The tagged a(tag, msg) means error, so it becomes errorWithTag. The untagged c(msg) becomes info. In AddDevicePresenter the untagged b(msg) is an error log, so it becomes error. This means the same letter maps to different levels depending on arity, so I have to map each overload individually and not by search-and-replace on the method letter. The view's activity accessor becomes getActivity2(). It probably needs a distinct name so it doesn't collide with an inherited getActivity() on the implementing class, but I still need to check that in the view contract.

Control flow must stay the same. The existing null guards move over one-for-one. onRefreshed and onFail check getView() before touching it, onError in the device info chain returns early on a null view, onResult does the same, and onLanDeviceFound still runs only under isViewAttached(). The time zone sync in onDeviceInfoReady still runs whether or not the view is present. The comment describing that behaviour names i_(), and the comment in onLanDeviceFound names e(), so both must be updated or they'll describe methods that no longer exist.

I'm leaving the rest alone: the special handling of error code 100152002, the exact "401" and "-101" message checks, and appending the failure code to the connection error text with no separator. The log tags and Chinese message strings also stay exactly as written, because people may be filtering logcat on them.

For tests, compilation across all presenters is the first check, since any missed call to the old base fails to build. Beyond that, a unit test with a mocked view and model should cover three things. showProgress calls hideLoading on the view and loadDeviceList on the model. A failure callback with a null view does nothing. onFail shows the activity string with the code appended. A test of the logging wrapper, or a review of each converted call, should confirm that every former error-level line still logs at error and every info line at info.